The initArSdk method in VuforiaSession copies its activity argument into a final local and then into mActivity, and it passes that local to InitVuforiaTask. This indirection adds noise without purpose. Behaviour should stay exactly the same, with the method reading more plainly, in line with similar tidy-ups elsewhere in the project.

In initArSdk, the activity parameter is copied into a final local, parentActivity. That local is assigned to mActivity and later handed to the InitVuforiaTask constructor. Nothing reassigns either the parameter or the local, and no anonymous class captures the local. The final copy looks like a habit from code that needs final captures, and it does nothing here. I'll assign activity straight to mActivity and pass activity to InitVuforiaTask. That keeps the instance mActivity assigned exactly as before.

Behaviour is unchanged. The DisplayMetrics setup, mVuforiaFlags = 2, and the initTask == null guard before execute() all stay as they are. A null activity flows through the same way as before. Other files get the same treatment: redundant casts, unused locals, and final copies that only feed a Runnable. So I won't touch anything else here. No new test is needed. Existing coverage, if any, should still show that initArSdk stores the activity and starts the init task only once.